The schedule spinner's adapter only accepts the concrete ObservableArrayList. The spinner binding helper and the schedule binding work with the general ObservableList type, so steps held that way cannot be handed to the adapter without a cast. The adapter should accept any observable list of DataPoint.

Today ScheduleAdapter stores its data in a field typed as ObservableArrayList<DataPoint> and exposes setItems with that same concrete type. ScheduleActivity.bindSpinner is being typed to take an ObservableList<DataPoint>, and the schedule binding works from an ObservableList<DataPoint> of steps. Passing that list on to setItems will not compile against the narrower parameter. I could cast inside bindSpinner, but that would fail at runtime for any other implementation. Widening the adapter to the interface is the cleaner fix, since it probably only needs list reads like size and get.

So I change the field and the setItems parameter to ObservableList and add its import. The default stays an empty ObservableArrayList, so the adapter still starts with an empty list before the first setItems call. The Javadoc still holds: setItems replaces the list and redraws, and registers no listener. A test should call bindSpinner twice with ObservableList instances and check that the adapter is reused and shows the second list's items.